The test harness can only run the game for a fixed number of milliseconds. Tests that wait for the logo to reach the menu, or for a tap to open a screen, have to guess a duration. The guess is either fragile or slow. Tests should instead wait until the game actually reaches a given state, and fail clearly if it takes too long.

GameStart's run(ms) loops until a deadline. On each pass it calls startNextActivity and sleeps FRAME_MS. The menu tests use it with hard-coded waits, such as run(6500) before expecting view id 2. That ties each test to how long the logo and the side-column slide happen to take. I also want tap-driven tests that open Help (13) and About (11) and return with the right soft key, and those need to wait on CrickCanvas.currViewId reaching a value.

I'll add a polling method to GameStart. It takes a BooleanSupplier and a timeout. It checks the condition first, so it returns at once if the condition already holds, and otherwise steps the game with run(FRAME_MS). Once the deadline passes it throws an AssertionError that names the timeout, so a hang becomes a readable failure. Reusing run keeps activity handling and pacing identical to the existing path. MainGameTest then switches to runUntil with generous timeouts.